The repository method `refreshActivities` misleads: it only posts a Loading state and deletes the account's stored transactions, fetching nothing. Callers such as logout and per-account deletion read as if they reload data. The name should say what the method really does.

Today `refreshActivities(account)` in `ActivityRepositoryImpl` posts `ActivityData` with `ActivityState.Loading` and calls `localDataSource.deleteAll` with the account's clientId and userId. Its own doc comment already says nothing is fetched, and the interface doc says it drops the stored transactions. The name is the only problem. `DeleteActivityForAccountUseCase` and the loop over stored accounts in `LogoutAllAccountsUseCase` both call it, and there the word "refresh" hides that data is being wiped. I'm renaming it to `deleteActivities` rather than making it fetch again, because both callers want deletion.

This is a pure rename with no change in behaviour. It touches the interface declaration, the override, both use cases, and the doc comment on `saveTransactions`, which mentions the old name. Mocks, fakes and tests that stub or verify the old name probably need updating too. A test should check that calling `deleteActivities` calls `deleteAll` with the account's clientId and userId.